WaterViewModel, like several other fragments and view models, refers to the RxJava disposable container by an unclear single-letter type `b` and calls `b(...)` to register subscriptions. Anyone reading the code cannot tell what these are. The code should use RxJava's real `CompositeDisposable` type and its `add` method so it reads and builds against the library as documented.

In WaterViewModel the `disposables` field is declared as `io.reactivex.disposables.b`, and both `loadWeekly` and `loadHistory` hand their repository subscriptions to it through `disposables.b(...)`. The name says nothing about its role, which is to collect subscriptions so they can be cleared later. The fix is a plain rename to the public RxJava API: import `io.reactivex.disposables.CompositeDisposable`, declare the field with that type, and call `add` at both subscription sites. The `observeWaterCount(7)` and `observeWater()` chains and their `compose` calls stay as they are. I rename to the library's real names rather than wrapping or aliasing `b`, because any wrapper would hide the meaning all over again.

The same pattern appears in SleepBillingFragment, AnalyticsFragment, ScanFragment, BillingFragment (where `b0_2` and `Schedulers.d()` also need their real names), MoodViewModel, AlarmViewModel and HomeViewModel, so they should change together. Any clearing of `disposables`, for example in `onCleared`, probably uses another short name too and still needs a look. A test should check that subscriptions added by `loadWeekly` and `loadHistory` are disposed once the view model is cleared.